EpiQuizDialog, like several other dialogs in the app, is written against single-letter method names such as m(), j(), b(), n(), e(), a(...), g(...) and f() instead of the normal DialogFragment and Fragment API. Nobody can tell at a glance what these calls do. They probably do not line up with the support library's DialogFragment, so the detach cleanup and date-picker wiring may not behave as their comments say. The dialog should read and build against the standard API, keep its current behaviour, and use the project's current temp-file helper.

Right now the quiz dialog gets its activity through m(), its arguments through j(), its dialog through b() and its resources through n(). It clears the listener in an override named e(). When it opens the date picker it calls newFragment.a(this, 0), newFragment.g(args) and newFragment.a(m().f(), "datePicker"). The class already extends DialogFragment, and the comments describe standard behaviour: reading arguments with fallbacks, dropping the activity reference that onAttach took, showing the picker. The names just don't say any of that. The sibling dialogs (MedicalReportDialog, PatientFormFragment, AllergyDialogFragment) have the same problem and extend a type called l. They are being moved to DialogFragment in the same pass, so this file should match them.

The cause is only naming. Each opaque call maps to a lifecycle or accessor method whose meaning the comments and call sites already make clear. m() is getActivity(), j() is getArguments(), b() is getDialog(), n() is getResources(), e() is onDetach(). On the picker, a(fragment, code) is setTargetFragment, g(bundle) is setArguments, and a(manager, tag) is show, with f() being getSupportFragmentManager(). The override matters most. If e() is not the real onDetach, the listener never gets nulled at detach. Naming it onDetach with super.onDetach() makes the cleanup happen when the comment says it does.

I could wrap the old names in small private helpers to keep the diff tiny, but that keeps two vocabularies alive and hides the framework calls. Calling the standard methods directly matches what the sibling dialogs are getting and what any Android reader expects.

The temp file for the captured form image is currently made by FileUtils.createTempFile(context, "png"). The project now has that helper under ImageUtils, so I switch the import and the call. I still need to check that ImageUtils.createTempFile takes a Context and an extension and still throws IOException, because the catch block depends on that. The rest of captureFormImage stays as it is: the padding from small_margin and inter_space_margin, the white background draw, and returning an empty string after an OutOfMemoryError toast.

Edge cases stay the same. Missing argument keys still give editMode false and ids of -1. The picker still gets no bundle when the date field is empty. The month is still passed zero-based from Calendar.MONTH. Both getActivity() and getArguments() can return null, and nothing here handles that today. The direct names at least make that visible, so it is worth a separate look. I also need to confirm that the host activity is a FragmentActivity so getSupportFragmentManager() resolves. I should also check that ExportClickListener2 and the other listeners in this package don't call the old single-letter names on the dialog.

A test should check four things. First, onCreateView reads edit_mode, patient_id and quiz_id with their defaults. Second, the soft input mode is SOFT_INPUT_ADJUST_RESIZE and touches outside do not cancel the dialog. Third, the date picker gets this dialog as its target with request code 0, carries year, month and day only when a date is present, and is shown under the tag "datePicker". Fourth, after onDetach the listener is null. A check that captureFormImage returns "" when the bitmap allocation fails would also guard the renamed Toast path.